The report dialog's table model and sorting code is cluttered and produces deprecation warnings. It still boxes integers with the deprecated `Integer` constructor. It has dead locals in the comparator that build strings nobody uses, and it makes redundant casts of values that are already `Record`s. Some names say nothing, such as `i2`, `arg0` and `arg1`. The row-removal method carries an odd `2` suffix. I want this tidied so it compiles cleanly on current Java and reads clearly. Column mapping, cell values, row removal and sort order must behave exactly as they do today.

The hidden-column mapping in `getRealCol` checks `hiddenColumns.contains(new Integer(k))` and `contains(new Integer(n))`. `getValueAt` returns `new Integer(i + 1)` for the row-number column. That constructor is deprecated. Autoboxing gives the same result in all three places. `contains` takes an `Object`, so passing the `int` boxes it to an `Integer`, and equality works the same as before. The pitfall I need to avoid is `List.remove(int)` versus `remove(Object)`, but `contains` has no `int` overload, so there is no ambiguity. Returning `i + 1` from a method that returns `Object` still produces an `Integer`, so renderers and sorters see the same type.

In `getValueAt`, `i2` is the real model column. I'll rename it `realCol` so the `realCol == 0` row-number branch and the `realCol - 1` offset into the record read clearly.

In the comparator, `compareRecords` already receives `Record` parameters. The `compare` override casts before calling it. That makes the `row11`/`row22` copies and their casts pointless, and the same goes for the `newCol` alias of `c`. I'll index `row1.values[c - 1]` directly and call `getExtraSortAsc()` on `row1` and `row2`. I'll keep the `instanceof Record` guard and the `c - 1 < 0` early return of 0 as they are. Both the numeric fallback inside the catch and the final string branch build `sVal1`/`sVal2` and never use them, because `AlphanumCompare.compare` is called on the raw `val1`/`val2`. Deleting those locals changes nothing, because `toString()` on these values has no side effects I rely on. The tie-break still negates the comparison of the extra sort ids. I'll rename `arg0`/`arg1` to `o1`/`o2` to match the usual `Comparator` naming.

The rename from `removeRow2` to `removeRow` is the one change that reaches beyond local code. Every caller has to switch to the new name, and I still need to check where those callers live. I also need to confirm that nothing in the class hierarchy already declares a `removeRow(int)`, which this would then override or collide with. I chose renaming over keeping a delegating alias because the suffix carries no meaning, and an alias would just preserve the clutter.

Since this is purely behaviour-preserving, a test should pin down the existing behaviour. With some columns hidden, `getRealCol` should skip them correctly, including consecutive hidden columns. Column 0 should return the 1-based row number as an `Integer`. Sorting on numeric, date, percentage-like and plain string columns should give the same order in both directions. Ties should fall back to the extra sort id in descending order. Removing a row should drop it and refresh the model.